The wallet recharge screen issues its two POST calls, the price lookup and the recharge order that returns payment info, through an `app.net.HttpClient` wrapper. The other activities being migrated call that wrapper in several incompatible ways: different entry points, different submit methods and different cancel methods. The screen should make these requests through the same POST loader the rest of the app is moving to. Its success and error handling should stay exactly as it is, and any in-flight request should still be cancelled when the activity is destroyed, so that callbacks cannot reach a dead screen.

Today `WalletRechargeActivity` calls `app.net.HttpClient.post` twice, with request codes 659 (delta_price) and 661 (delta). Each call takes an anonymous `HttpClient.ResponseListener` that implements `onResponse` and `onError`, and each chain ends with `.execute(WalletRechargeActivity.this)`. In `onDestroy` the activity calls `HttpClient.cancel(this)`.

The wrapper itself is the problem. Across the activities I am touching, the call sites do not agree on its API. Some use `post` and others `createRequest`. Requests are submitted with `execute`, `enqueue` or `addToQueue`. Cleanup uses `cancel`, `cancelRequests` or `cancelAll`. I cannot rely on that layer, so I am moving every caller onto `com.pm.happylife.network.HttpLoaderForPost`. It offers one shape for all of them: `post(url, params, responseClass, requestCode, listener, boolean)`, a `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, `setTag(...)` on the returned request, and `cancelRequest(tag)`. Adding yet another adapter over the old wrapper would keep the inconsistency alive, so I am not doing that.

For this file, the edits are:
- Swap the import.
- Replace both `post` calls and their listener types.
- Rename the two callback methods.
- Replace the trailing `.execute(...)` with `.setTag(WalletRechargeActivity.this)`.
- Change `onDestroy` to call `HttpLoaderForPost.cancelRequest(this)`.

The listener bodies stay as they are: dismiss `progressDialog` if it is showing, parse the response for the matching request code, and show the network-failure toast on error. The URLs, params, response classes, request codes and the trailing `false` argument also stay the same. The first error handler uses the fully qualified `com.pm.happylife.utils.ToastUtils`, and the second uses the imported `ToastUtils`. I leave both alone.

One thing to be careful about: `post` probably queues the request itself, and `setTag` only labels it so it can be cancelled later. That means the tag has to be the same object that `onDestroy` passes to `cancelRequest`. `WalletRechargeActivity.this` and `this` are the same instance there, so cancellation still covers both requests. I should confirm in the loader that tagging after `post` returns is enough for `cancelRequest` to find the request. `EventBus2` unregistration and the ButterKnife unbind in `onDestroy` are untouched.

The other migrated screens need the same treatment. `F0_OrderDetailActivity`, `MedicalExamAdditionActivity`, `MedicalExamDetailActivity` and `RegulationHomeActivity` are part of the same sweep, and `RegulationHomeActivity` also cancels the "regul" tag. Once every caller is converted, I should check whether anything still imports `app.net.HttpClient`.

A test should check four things:
- Both requests go out with codes 659 and 661, tagged with the activity.
- A successful response reaches `onGetResponseSuccess` and dismisses the dialog.
- A Volley error reaches `onGetResponseError`, dismisses the dialog and shows the failure toast.
- Destroying the activity while a request is pending cancels it, so neither callback runs afterwards.